The sprint picker bottom sheet misbehaves while paging. Scrolling quickly to the bottom can fire several requests for the same page at once, so rows get duplicated. When the current sprint is hidden from the list, the loaded count falls one short of the server total, so scrolling keeps asking for pages past the end. A failed or empty later page then replaces rows the user can already see with the empty state. The list should load each page once, stop at the real end, and keep loaded rows visible whenever a later page brings nothing.

Right now `GetProjectSprintList` enqueues a call and, on a non-empty result, marks the matching sprint, possibly removes it when `mSprint.isRemoveCurrrentSprintFromList()` is set, bumps `pageNum`, and adds `response.body().getResult().size()` to `available`. That size is read after the removal. It then calls `initAdapter` with the new page, `SuccessContact()`, and `AddScroller()`. The scroll listener asks for the next page whenever the user scrolls down past the bottom threshold and `available < totalSize`. An empty result calls `UnSuccessContact()`, and so does `onFailure`, in both cases with no regard to what is already on screen.

There are two causes. The first is that nothing tracks an in-flight request. The listener fires on every scroll step past the threshold, and `available` only changes when a response arrives, so one flick can queue several calls for the same `pageNum`. The second is the count. The server's record count includes the current sprint, but the code adds the page size after that sprint is dropped. With 25 records and the current sprint on the first page, `available` goes 9, 19, 24 and never reaches 25. The listener keeps requesting, the extra page probably comes back empty, and that empty page triggers `UnSuccessContact()`, which hides a list the user is looking at.

For the first cause I'll keep a plain `isLoading` field. It is set just before `enqueue` and cleared first thing in `onResponse`, in `onFailure`, and in the outer catch, so a thrown exception can't leave paging stuck. The listener checks it together with the `available < totalSize` test. I could have removed the listener during a load, but `AddScroller` is already reinstalled after each page and `setOnScrollChangeListener` replaces the old one, so a flag is the smaller change and fits the current flow. Taking the flag out only on the success path would stall paging forever after the first error.

For the count, I'll store the page size in a local `received` before the marking and removal block and add that to `available`. This makes `available` count records fetched from the server, which is what `totalSize` measures, and not rows shown. `pageNum` already advances per page, so the two stay consistent. I'll also fix the comments near the removal and the count, since they currently claim the removed item is never counted.

The empty state then needs guarding. `onFailure` and the empty-result branch should call `UnSuccessContact()` only when `project_actuals` is null or empty, so a later page that fails or returns nothing leaves the rows alone. On the success path, `SuccessContact()` should run only if `reqAdapter` exists. If the first page held nothing but the current sprint and it was removed, `initAdapter` never creates an adapter, and showing the success state over nothing would be wrong. I'm assuming `project_actuals` is the list backing the adapter and is filled by `initAdapter`. That still needs a check, or the guard will misfire. The outer catch keeps its unconditional `UnSuccessContact()` because it only covers building and enqueuing the call.

A test should show that a rapid series of scroll events past the threshold produces exactly one request until it completes. It should show that with the removal flag on and the current sprint on a full first page, `available` rises by the full page size and paging stops exactly at `totalSize`. It should show that a failure or an empty response on page two leaves page one visible and does not show the empty state. It should show that a failure on the first load still shows the empty state, and that after any failure the next scroll can request again.